The Robolectric tests for the main activity only check that some dialog appears. The first-start test passes as long as any dialog is shown, and the no-root test passes as long as the latest alert dialog is not null. Neither checks what the dialog says. The back-button behaviour is not tested at all. That behaviour is: a first press shows a toast, a second press exits and saves the current dialog location to preferences. I want these tests to pin down the actual text shown and the save-and-exit path, so regressions in those user-visible flows get caught.

Right now the first-start test asserts that ShadowAlertDialog has at least one shown dialog. The no-root test asserts that getLatestAlertDialog is non-null. Both would still pass if the wrong dialog popped up. For the update history I'll look up the infoText TextView on the shown dialog, probably through the dialog() helper that PhoneTest provides. I'll check that its text starts with "[Ver 1.0]\n" followed by the FirstMessages string. A prefix check keeps the test from being brittle when later history entries are added. For the no-root case I'll compare the shadow's message against messsage1007, using shadowOf, and the plain assertNull import, which nothing uses, can go.

The back-button test is the tricky one. The first onBackPressed should show a toast with messsage9999, and ShadowToast.getTextOfLatestToast checks that directly. The second press within two seconds apparently calls System.exit, which would kill the test JVM. To intercept it I'll install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so other operations are unaffected. After the second press I'll assert the exception message is "exit 0" and call fail if no exception happens. The original manager is restored in finally so later tests aren't affected. Because Robolectric's clock doesn't advance between the two calls, the "within two seconds" condition is met without any sleeping.

After the exit attempt I'll assert that main.isFinishing() is true. I'll also assert that the prefsConfigFile preferences hold Common.OpenDialogCurrPath under DialogLocationPrefName. I set that path beforehand to SDCardRootPath + "/in/", so the saved value is distinguishable from the empty default. This confirms the save happens before the exit, not after. Imports need TextView, ShadowToast, shadowOf, fail and java.security.Permission.